On newer Android versions, a service that records audio in the foreground has to declare that it uses the microphone. Otherwise the platform can refuse to start it or can cut off its audio capture. The recorder service should be declared that way, and the tests should make sure it stays declared.

RecorderServiceTest already starts the recorder and checks several things: the foreground notification's title, that the notification's content intent points at MainActivity, that a wake lock is held, and that the ringer goes silent. Nothing checks the service's declared foreground service type. Because the change touches only this test file, the declaration itself (probably a foregroundServiceType attribute on the service entry in the manifest) still needs a look. I should confirm it is present and set to microphone.

I want to assert against the declared metadata instead of checking the startForeground call. The type is what the platform reads, and the manifest entry is what would quietly go missing. So I query the PackageManager for the ServiceInfo of a ComponentName built from the app and RecorderService.class, with flags 0, and expect getForegroundServiceType() to equal FOREGROUND_SERVICE_TYPE_MICROPHONE. Putting the check in the existing recording test keeps it next to the other foreground assertions.